The suggestion fragment calls its library APIs through short, unclear names: `q()` on the activity, `d0(...)` on the search view, and `j()` on the adapter. It is hard to read and hard to check against the AndroidX and widget APIs. We want it to use the ordinary, readable API names with no change in behaviour. Other fragments are getting the same cleanup.

Right now `setupRecycler` calls `getActivity().q()` and drops the result. The click handler fills the shared `LanlaTraBaseAction.searchView` through `d0("" + selectedQuery, false)`. The response handler refreshes the adapter with `j()` after `replaceSuggestions`. From their arguments and the same pattern in SimilarProductsFragment and NewDiscussionFragment, these line up with `getSupportFragmentManager()`, `setQuery(CharSequence, boolean)` and `notifyDataSetChanged()`. In NewDiscussionFragment the same `q()` call is assigned to a `FragmentManager`, and `j()` sits in an adapter's add method. So I map them to those names one for one.

I keep the discarded `getSupportFragmentManager()` call instead of deleting it, because this pass is meant to rename only. Whether that call is needed at all can be looked at later. `setQuery` keeps `false` as its second argument, so filling the box still does not submit a query; only the existing "in" plus category check does that. `notifyDataSetChanged` keeps the full-list redraw that the no-animator comment expects. The sibling fragments change the same way. A test should check that tapping a suggestion puts its title in the search view without submitting, and that a 1046-style response refreshes the list.